This lyrics view presenter imports ScaleHelpPresenter, InjectorProvider, ValueHolder and CommentHintUtils from packages that no longer hold them. Those classes now live in single consolidated packages. The imports need to point there so the file compiles and stays consistent with its sibling lyric presenters.

The file takes ScaleHelpPresenter from the ad detail player package, InjectorProvider and ValueHolder from app.prefs2.inject, and CommentHintUtils from photo.detail.page.lyric. Across the codebase these types have settled into one home each. The injector types are in app.inject, CommentHintUtils is in app.detail.page.hint, and ScaleHelpPresenter is under com.yxcorp.gifshow.detail.presenter. The sibling single-line lyric presenter carries the same stale set and is moving to the same targets. The other presenters are also converging on app.inject and mvps.presenter.PresenterManager. The stale paths probably no longer resolve, so this is a build fix, not a behavioral one.

I considered leaving forwarding aliases in the old packages. That would keep duplicate homes alive, which is exactly what the consolidation is removing. So I only retarget the imports and leave class names and usages untouched. PresenterManager already comes from mvps.presenter here, so it stays as is. Other references to the old packages still need a check. A compile of this module is the real test.